The sub-category chip row always shows the first chip as selected, even when the screen is opened with, or moves to, a different sub-category. The highlighted chip should match the activity's current category index so the user sees which sub-category is really active.

Right now onBindViewHolder hardcodes position 0 as the selected chip. It draws that chip with bg_category_chip_selected and white text. It records its binding through setSubCategoryChipView only when no chip is recorded yet. Every other position gets the unselected style. So if the activity's category is anything but the first, the highlight and the recorded chip view both point at the wrong item. The activity already exposes getCategoryIndex(), so I'll compare the bound position against that value instead of against 0.

Because the index can change, I'll drop the "only if null" guard. Whenever the selected position binds, its binding becomes the recorded chip. Otherwise a stale view from a previous selection would stay stored. Recycled holders are restyled on every bind, so old highlights are cleared. I still need to check that the activity calls notifyDataSetChanged, or a similar notify, when it changes the index.

A test should set the category index to a non-zero position and check that only that chip is drawn selected and recorded.